On the fuel sensor list screen, picking an oil type from the type filter does not narrow the tank list correctly: the query receives the oil type's unit value instead of the tank shape id, so the list shows the wrong tanks or none. Choosing a type should filter by that tank shape, and clearing it should list every type. The add and edit buttons must still open the car picker, and the list should keep showing each tank's car, shape and volume as the server returns them.

Right now `onOilTypeClick` copies `bean.unit` into `mType`, and the comment there confirms that the unit is what goes into the list query. The query's type filter expects the tank shape id, and `bean.id` can be null for "all", so the unit is the wrong field. I'll set `mType = bean.id` and update the comment to say that null means no filter. `getData()` then reloads the list just as it does now.

The add and edit buttons build their intents from `SelectOilCarActivity::class.java`, which ties this screen to that class at compile time. The trajectory screens used from `TripTimeFragment`, `TripDetailActivity` and `GpsDeviceDetailActivity` are moving to `Intent().setClassName(...)` with the fully qualified name, so I'll do the same here and drop the import. The extras do not change: type 2 for add and type 1 for edit. The cost is that a rename will no longer fail the build, so the string has to match the manifest entry exactly. The dropdown views `sunDownType` and `sunDownCar` are probably Kotlin properties now, which means `setOilType`/`setCar` calls stop compiling and become `oilType = bean` and `car = car`. The other callers are being updated the same way.

A test should start the activity from its page path and check against a fleet server that already has one tank posted. That tank is type 2, cylinder, 125.66 L. The test waits for the adapter to fill, then checks that the first row shows the car number, the shape text and the volume label. A follow-up check that selecting a type sends the id, not the unit, would pin down the actual bug.